The Base64 helper `toBase64` now names its parameter `base64Wrapper`, and call sites that pass the old named argument no longer compile. Trusted-certificate record creation needs updating so certificate ids are still the Base64 form of the SHA-256 thumbprint.

Both creation paths in `TrustedCertificateRecord` parse the DER bytes with `x509.fromBytes`, hash `cert.encoded` with `sha256` and turn the digest into `certificateId` via `toBase64(base64Encoder = base64Encoder)`. Now that the helper's parameter is `base64Wrapper`, that named argument fails. I rename only the argument at the call. The local `base64Encoder` value stays as it is, so the encoding itself does not change. Passing it positionally would also avoid the name, but a named argument reads more clearly. Kotlin cannot alias an old parameter name, so every caller has to move.

This matters because the repository's `getBy` looks records up by the thumbprint's Base64 text. The id written here and the key computed there must stay identical. The other `toBase64` callers (the credential element, the repository and the mock repository) need the same rename. The repository's call to `create` also passes `pem`, so `create`'s parameter names still need a look. A test should create a record from a known certificate and check that `getBy` with its SHA-256 thumbprint returns it.